Every place that needs skin colours or text styles calls `registry.skin().f()`. This factory does so for the axis font colour of its line and bar graphs. The one-letter name says nothing about what it returns, so readers have to look it up each time. Callers should reach the skin's configuration factory through an accessor whose name says what it is, across the whole codebase. The graphs must look and behave exactly as they do now.

Right now the factory builds an overlay `LineGraphView` first and passes it to either a `BarGraphView` or, for any other type, a main `LineGraphView`. All three constructors take `registry.skin().f().colorHomepageTrendingAxisFontColor()` as the axis font colour. Other callers use the same `f()` call for this and other values: the report initializers (axis font colour), `ReportViewerPageAdapter` (axis label, page and legend background colours) and the quick chart dialogs (axis font colours, text appearances and `SkinConfigFactory` locals). The problem is only readability. What `f()` returns has to be looked up, and the name cannot be searched usefully.

I'm renaming the accessor to `getSkinConfigFactory()` rather than adding a descriptive alias beside `f()`. Keeping both would leave two names for one thing, and the old short one would keep spreading. Because the rename removes `f()`, every call site has to move at once. That covers this factory's three constructor calls and the other files listed above, plus the skin type's declaration and any implementations of it, which I still need to check. No call should change except the method name. Graph type handling, line width dimensions and formatter delegation all stay as they are. The compiler will catch any call I miss. For a test, it is enough to confirm that a BAR graph and the default line graph both still get the skin's trending axis font colour on the main view and on the overlay.